AppManager still logs through the old `Logger` class. The rest of the launcher is moving to the newer logging facade, so app-list timings, package events and caught exceptions end up split across two loggers. AppManager should log through the same facade as everything else, with the same message text.

Separately, the init runnable that starts the app query and later fires the listener's `initDone` has to reach AppManager's two init steps. Right now they are private. It should call them directly on the manager instance so the startup path compiles and reads plainly.

AppManager does its startup work in `runInitTask`, which runs on the TaskRunner thread. That work covers the clock package lookup, the app query, the one-time layout seeding, publishing the list and notifying the listener. A separate step, `runListenerInitDone`, calls `appManagerListener.initDone()` when a listener is set. Both are private. `AppManagerRunnable` dispatches on an index: case 0 goes to the listener step and every other value goes to the init task. It reaches them through static-style calls that take the manager as an argument. A private member can't be called from another class, so that indirection is awkward. The runnable should call `appManager.runInitTask()` and `appManager.runListenerInitDone()` on the instance it already holds.

The simplest fix is to drop `private` and leave the two methods package-private. I don't want to make them public. They are internal steps with ordering assumptions, and the comment says `initDone` is set last. Outside code shouldn't be able to trigger them. Package-private only works if `AppManagerRunnable` lives in the same package as AppManager, which I still need to confirm. I'd rather not add static accessor methods, because they would just duplicate the instance calls.

The logging half of the job is mechanical but has to be exact. Every `Logger.logException(e)` becomes `Logger2.logException(e)`. Every `Logger.logInfo(...)` becomes `Logger2.info(...)`. The call sites are the clock-package catch, the app query catch, the default SMS lookup, the timing lines for query, initFirst and initAppManager, the `appAdded`, remove and `appReplaced` messages, and the sort catch in the search list. The message strings stay byte-for-byte the same, including the escaped Vietnamese prefix, so anyone grepping logs for those timings still finds them. The import changes from `logging.Logger` to `logging.Logger2`. Other classes, such as `PopupItem` and `Item`, switch their `error` and `debug` calls the same way. The new `HomeAppListener` class already uses `Logger2.info`, so AppManager lines up with it.

None of this should change behaviour. The try/catch blocks stay as they are, and exceptions are still swallowed after logging. The existing comments describe quirks I'm not touching here. The seeding flag is cleared before seeding starts. The listener runs on the init thread before `initDone` turns true. The live list is replaced in place. Because `appManagerListener` is still null-checked in both places, an init with no listener attached still runs cleanly.

I need to check that `Logger2` really offers `info`, `logException`, `error` and `debug` with compatible signatures. In particular, `logException` must take an `Exception`, or a `Throwable` if that is what it accepts. After that I should search for any remaining `logging.Logger` imports among the other changed files, so the project doesn't end up half-migrated. I also need to check for other callers of the old static-style `runInitTask` and `runListenerInitDone` forms.

For tests, I'd pin down the dispatch in `AppManagerRunnable`. Index 0 must invoke the listener's `initDone` exactly once. Any other index must run the init task, which populates `getAllApps()` and calls the listener after the list is published. A second check would confirm that an exception thrown inside the clock-package lookup is logged and that init carries on to build the app list.